SplashErrorCallback and SplashResultCallback accept a MainActivity as their activity, but their onSuccess casts it to SplashActivity. With a MainActivity, the update callbacks fail instead of being harmless. Wanted: the MainActivity form does nothing, and only the SplashActivity form starts or resumes an update flow.

Both callbacks keep the activity as a plain Object (activity2 in SplashErrorCallback, activity in SplashResultCallback). SplashResultCallback's doc comment says a MainActivity instance is accepted. Yet onSuccess casts that object straight to SplashActivity before calling SplashActivity.onUpdateInfo or SplashActivity.onResumeUpdate. So a MainActivity throws a ClassCastException on the first update-info result. I'll guard each call with an instanceof SplashActivity check and skip it otherwise. I could narrow the field type instead, but the classes deliberately accept MainActivity, so other callers probably pass one; a type check keeps them working. I'll also fix both doc comments, which currently describe the cast failure.

The test should build a MainActivity with Robolectric and put the fake store into the update-available state. It then runs both callbacks' onSuccess with store.appUpdateInfo.result. It must assert that neither store.isConfirmationDialogVisible nor store.isImmediateFlowVisible turns on, so the MainActivity form starts no flow and throws nothing.